When a comment-echo component uses custom data selection ("custom" select type), the configured functions are never run. The component's data stays an empty string and no comments appear. The functions should be called when the page mounts, with their result assigned to that component's data, so custom-sourced comments actually show.

In the custom branch of CommentEchoVisitor, I declare the instance's data property as an empty string. I then collect the configured functions and their parameters into customFuncConfig and put it on loadMap. Nothing consumes it, though. No method is generated and nothing runs at mount, so the data is never filled. The manual branch, by contrast, registers a computed property. For custom mode a computed property fits poorly, because the functions are imperative calls that take page parameters. So I'll render a per-instance method named from the instanceKey plus "FlowCommentLoad", using a new commentEcho_customLoad template fed from loadMap. That method assigns each function's result to the instance's data. I'll register a mounted hook that calls it through self.

A test should build a page with one custom-mode echo whose function takes a page parameter. It should check that the generated Vue parses, that the script assigns self.echo1Data from util.loadComments(self.$route.query.id), and that mounted calls self.echo1FlowCommentLoad().